The school challenge flow has no end-to-end test, and the Robolectric Phone test helper cannot drive it. A test cannot bring back a second player who already signed up, cannot make a player leave the app the way a finished process would, and cannot tap a particular row in a list or dialog by the text it shows, such as a school, a student's challenge button or a subject. Two players need to be scripted through a whole challenge so that regressions in the battle path get caught.

Phone today starts activities, types into fields by id, clicks views by id, follows started activities, and reads text back. Everything is addressed by resource id. In the battle flow, the school list, the student list with its per-row challenge button, and the subject dialog are built at runtime, probably as RecyclerView rows or dialog list items, so there is no id that picks one entry. The only stable handle is the text the row shows. A second player also has to come back after signing up, and signUp is the only entry point.

For signing in, I sign out of FirebaseAuth, start the app, and type the lowercased name plus "@mail.com" and "secret1". This has to match what signUp uses, which I still need to check. For leaving the app, I pop every activity off the stack through pause, stop and destroy, so Bob is gone when Ann challenges him.

For clicking by text, I search the showing dialogs first, newest first, and then the top activity's decor view. I walk the tree for a TextView whose text matches exactly. When the match sits under a RecyclerView, I return that RecyclerView's direct child, which is the whole row. That way a child id such as challenge_student can be found inside the row, and id 0 means the row itself is tapped. Afterwards I call follow() so any activity the tap starts becomes top. If nothing matches, I throw an AssertionError naming the text and the current activity. The exact match means a student named like a school could collide, but the dialog-first order handles the subject picker.

A test should pin Ann challenging Bob through these taps, the waiting dialog message, and Bob signing in and receiving the notification.